The Play button on the movie details screen always opens the built-in player. It ignores the player picked in settings, so anyone who chose VLC or MX Player gets the wrong player there. Playing from the details screen should honour that setting, like the movie grid does.

MovieActivity now holds the whole player-choice logic inline in its click handler. It builds the stream URL from the M3U entry or the server credentials, then switches on settings.getPlayerType(). Type 0 opens MovieMobilePlayer. Type 1 starts VLC by package and component. Type 2 uses the player ActivityInitializer finds. When VLC or the external player is missing, it calls showExternalPlayerDialog. MovieInfoActivity skips all of this and starts MovieMobilePlayer directly. I want to pull the play logic out of the click handler into a static MovieActivity.playMovie that takes any Activity, a MovieModel and the category name. MovieInfoActivity can call it with the movie looked up by stream_id. Copying the switch into the info screen would leave two copies to drift apart.

The install dialog's OkClickListener is typed to MovieActivity. Once the dialog can open from MovieInfoActivity, the listener must accept a plain Activity. It only needs an activity to start the store intent, so I'd guess nothing in it depends on MovieActivity, though I should check the rest of the class. The lookup by stream_id could return null if the movie isn't in the local database, so playMovie probably has to handle that. Tests should cover two things: each player type is started from the info screen, and the install dialog appears there when the chosen player is missing.